The voice recording screen's view model has its timing and audio values written as bare numbers scattered through the code: the 16 kHz sample rate, the start/resume and pause debounces, the amplitude and partial-transcript UI throttles, the backlog cooldown, the backpressure retry bounds, the no-stream budget window, the elapsed-time tick and the route-recovery delays. The same value is repeated in several places with no name, so tuning one is error-prone and the code is hard to read. I want each of these to have one clear, named definition, with recording behaviour exactly as it is today.

Right now the view model hard-codes its tuning values where they are used. The sample rate appears as 16000 in the recorder start, the word-count PCM feed and the WAV export, and as 16_000 in the offline ASR prepare call. All four are the same value written two ways. The start and resume paths both pass 550L to sessionController.tryBeginStart. Pause uses a 350L debounce. The amplitude throttle compares against 0.004f twice, uses a 0.03f delta and a 33L interval. The Vosk partial path and the realtime partial sync each gate on 120L. The two pump loops call delay(120). The backpressure parser clamps to 250L..10_000L and falls back to 250L. The too_many_requests case returns 1_000L. The no-stream budget uses 10_000L in two functions. The elapsed ticker waits 1_000L. Route recovery waits 250L, 750L and 450L.

What's needed is names, not new behaviour. Several of these numbers must stay in step. The two 550L start gates have to move together, and so do the two 10_000L checks in the no-stream budget logic, one that refuses a reset and one that computes the remaining wait. Today nothing ties those pairs together. So I'll introduce named constants, presumably in the class's companion object, and reference them at each site: SAMPLE_RATE, START_RESUME_DEBOUNCE_MS, PAUSE_DEBOUNCE_MS, AMPLITUDE_SILENCE_THRESHOLD, AMPLITUDE_UI_EPSILON, AMPLITUDE_UI_MIN_INTERVAL_MS, VOSK_PARTIAL_UI_MIN_INTERVAL_MS, REALTIME_PARTIAL_UI_MIN_INTERVAL_MS, PUMP_BACKLOG_COOLDOWN_MS, MIN/MAX_BACKPRESSURE_RETRY_MS, DEFAULT_SERVER_BACKPRESSURE_RETRY_MS, NO_STREAM_BUDGET_RESET_MIN_INTERVAL_MS, TICK_MS, FIRST_RECORDING_SAMPLE_PAGE_SIZE and the three ROUTE_RECOVER_* delays. Some of these may already exist elsewhere in the file, so I need to check before adding duplicates.

One tempting shortcut is to merge values that happen to be equal. Three different 120 ms values, two 250 ms values and two 1_000 ms values would each collapse into one constant. I won't do that. The Vosk partial throttle, the realtime sync throttle and the pump cooldown mean different things, and so do the route-recovery stop delay and the minimum backpressure retry. The ticker period and the server backpressure hold are also unrelated. Sharing a name would couple tuning decisions that should stay independent. Where the meaning really is shared, as with the sample rate, the start/resume debounce and the no-stream window, one constant is right.

Types need care. The pump loops currently call delay with an Int literal, so the constant should be a Long, which delay accepts. The amplitude values must stay Float so the comparisons keep the same types. The first-sample page size is passed to firstSample and should probably be an Int. I'm deliberately leaving the 1_200L floor in the no-stream retry delay and the 44-byte WAV header check as literals. The first is a local minimum, and the second is a format fact the nearby comment already explains. Both could get names later.

Nothing outside this file should need to change, as long as the constants are private to the class. The comments that quote raw numbers, like "33 ms", "120 ms", "10 s window" and the backpressure examples, still match the values. I'll keep them, because they document the current tuning.

For tests, the point is to prove behaviour hasn't moved. Backpressure parsing should still turn "backpressure:50" into 250, "backpressure:30000" into 10000 and "backpressure:abc" into 250, and a pending-limit too_many_requests error should still give 1000. The no-stream retry delay should give 6_000 ms after 4_000 ms elapsed and 1_200 ms after 9_500 ms. A reset attempt 4 s after the last one should be refused. The amplitude example should hold: a last posted value of 0.10 from 20 ms ago skips 0.12 and pushes 0.14. If those checks already exist they should pass unchanged. If not, they're worth adding before the constants go in.